The Sprite class's fields and accessors mostly carry placeholder names that say nothing about the data they hold. pieceX, pieceY, animA, animB, currentPose, getAnimFrame, hasFlag and the three nibble getters all force readers to reverse-engineer intent from how callers use them. Actor's combat code already explains in a comment that the frame nibbles are knockback and hit pause. I want the names to say what each piece of data means, and the loader, the drawing paths and all callers should keep working exactly as before. This matters for anyone touching animation, hit detection or the sprite loader.

Sprite keeps animation data in parallel arrays indexed by piece, which is really an action id. Read stays the same, but the names are misleading. pieceX and pieceY sound like coordinates, but neither is used that way. Actor.loadActionFrame multiplies pieceX[actionId] by 5 to index keyframeData, and the loader's comment says each keyframe is 5 bytes, so pieceX is the index of the piece's first keyframe. pieceY is already commented as each piece's frame count. advanceFrame wraps when the frame reaches it, and Actor clamps frameIndex to pieceY[actionId] - 1. I will name both fields for those roles.

animA and animB are the type-1 and type-2 boxes, four shorts each, chosen through the two bytes of a cell's entry in cellTable. Actor pulls both through getAnimFrame and writes them into different box slots. A later combat path in Actor reads the second short of the frame as attack data. From that I take type 1 to be the body box and type 2 the attack box. The counts, the arrays and the static scratch arrays follow the same split, and getAnimFrame becomes a name that says it returns a frame's box. The scratch arrays are still shared statics. Callers that hold onto the result across calls will see it overwritten, just as now, and renaming does not change that.

The second short of each cellData entry is what hasFlag and the nibble getters decode. Actor's comment already names the knockback Y, the knockback X (mirrored by facing) and the hit pause, and Actor stores the low nibble as knockback Y and the bits at 0xf00 as knockback X, which leaves the 0xf0 nibble for the hit pause. Actor copies them into actionParams[1] and [2]. I will name the getters after those meanings. hasFlag becomes a hit check, because any nonzero value there marks the frame as hitting. Its old name also collides in spirit with Actor.hasFlag, which is an unrelated bitmask test.

currentPose is not a current pose at all. copyPose builds it lazily from each part's getPose and hands out copies, and drawWithPose and draw fall back to it when no pose is passed. It is the default pose, and the comment "Current Pose. -> in Sprite" adds nothing, so I will drop it.

I am choosing a pure rename over adding descriptive accessors on top of the old fields. Wrappers would leave two vocabularies in the code and the misleading fields still public. No logic moves in this work. The bit masks and shifts stay exactly as they are, and so do the switch in the box getter and the order of readShort and readFully calls in read. The binary layout is what matters most here, so I will check that the two byte arrays are still read in the same order, keyframe indices first and frame counts second. The body boxes must also still be read before the attack boxes. The dispose method nulls the same arrays under their new names.

Callers need updating too. Actor uses the frame-count array in several places, the keyframe index in loadActionFrame, the box getter, and the knockback getters. The hit-pause and hit-check uses probably live further down Actor and need a search. MapDataTest compares the keyframe-index array after Sprite.read, so that assertion moves to the new name. The ItemFactory, Monster and InventoryMenu renames fit the same cleanup. The existing test should pass unchanged in substance. A useful extra check reads a sprite and confirms that advanceFrame wraps exactly at the frame count and that the knockback and hit-pause getters return the expected nibbles for a known cell.